Listener and registry classes still call parameter null checks through an unclear helper, `i.j.a.C`, and the interstitial ad manager through the `core.ad` package. They should use the standard Kotlin runtime intrinsics and the ad manager's current package, so the code compiles against the real libraries and is readable.

Today `WebViewInterListener.onInterAdClosed` checks its `providerType` argument with `C.e(providerType, "providerType")`. It then runs the default closed handler and preloads the next interstitial through `InterstitialAdManager.INSTANCE.preload(activity)`, imported from `core.ad`. The class named `C` is unclear. Its `e` method plainly does the same job as Kotlin's `Intrinsics.checkNotNullParameter`, and its `a` method, used elsewhere, matches `Intrinsics.stringPlus`. The ad manager now lives under `app.sdk.core.ad`, so the old import probably no longer resolves.

I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name. A local wrapper would just keep the unclear helper alive, so I'm not adding one. The splash, reward, registry, withdrawal, privilege and shop listeners need the same swap, including `stringPlus` in `AdProviderRegistry`. Behaviour should not change. A test should pin down that a null `providerType` still throws before any preload runs, and that a valid one still triggers the preload.